The video detail screen has three bugs. When detail data loads again on the same screen (a refresh, for example), the article content comes out wrong: the placeholders were already filled in the first time, so new values never appear. The openApp bridge for the page's JavaScript can report a stale "is the app installed" value. Replying to a comment loses night mode: the reply screen is not told about it, and the detail screen's own night-mode flag gets reset. Each load should render fresh content, openApp should report the current install state, and night mode should carry over to the reply screen.

Right now the HTML template is read from assets into htmlUrl, Chinese strings are replaced in it, and later the data-loading path does htmlUrl = mNewsDetailUtil.replaceInTemplate(htmlUrl). That overwrites the template with the rendered page. On any second pass the placeholders are gone and replaceInTemplate has nothing to fill, so stale content stays. I'll keep an untouched copy in a new htmlTemplate field. I'll set it right after replaceChineseInTemplate, because that step doesn't depend on the loaded data. Every render then starts from that copy, and htmlUrl stays as the output that later code probably loads into the WebView. If the template file fails to read, htmlTemplate stays an empty string, which is no worse than htmlUrl's current default.

In openApp, isInstalled is only assigned inside a Runnable posted to handler. The bridge method returns before that Runnable runs, so anything it returns or anything read right after the call sees the previous value. I'll call Util.getAppState synchronously on the calling thread, store the result in a final local, and assign isInstalled from it straight away. The Runnable will branch on that local instead of the field, so the decision can't shift if another call changes the field in between. I should check that getAppState is fine to call off the main thread. It probably only queries the package manager.

In the comment-reply bundle, isNight = bundle.getBoolean("is_night_mode") reads from a freshly built bundle. That always yields false, clobbers the field, and never passes the mode on. It should put isNight into the bundle instead. Tests should check three things. Loading twice with different data renders the second data. openApp reflects install state right away. The reply bundle carries is_night_mode while the activity's own flag stays unchanged.